OptionPickerDialog exposes five alias methods (showDialog, showOptions, showPicker, showOptionPicker, showOptionDialog) that all do exactly what show() does. Callers use different ones at random, which makes the API confusing and harder to read. There should be one way to open the dialog.

In OptionPickerDialog, show() calls dialog.show(). Five more methods, showDialog, showOptions, showPicker, showOptionPicker and showOptionDialog, each just call show(). Callers picked among them arbitrarily. This activity uses showPicker for the industry, nature and size rows. BrivonixCareerActivity uses showOptions, and BrivonixEducationEditActivity uses showOptionPicker and showDialog. I could keep the aliases and mark them deprecated, but they add nothing, so I'm deleting them and pointing every call site at show().

Because the aliases go away, every caller across the project has to move to show() in the same change, or the build breaks. A project-wide search for the five names should turn up nothing afterwards, including in files I haven't opened yet. Behaviour stays the same: the dialog is built in the constructor and still shown through show().

For BrivonixEducationEditActivity, getDialog() still has to return the shown dialog, because that code calls findViewById on it right after show(). A test should open each picker row and check that the dialog appears with the right title and options.